Paying for an order with WeChat is awkward in two ways. The unified-order request to WeChat is made in its own way, apart from the app's usual network layer, and its reply is then posted back to the main looper by hand. When the user cancels inside WeChat, the app still shows an error message such as "支付未完成" and leaves the order screen open. A cancel should close the order screen quietly and leave the order waiting to be paid. WeChat's unified order should go through the app's common network layer like every other request.

Today WxPayHelper builds the signed unified-order parameters and posts them in XML with UnifiedOrder.post. It then wraps the handling in a Runnable on a main-looper Handler, which reads prepay_id, return_code and result_code from the XML. This is a one-off path next to the rest of the networking. I would rather send the request through CommonNetApi with a sendToWxSever call that targets URL_UNIFIED_ORDER and answers through an INetApi callback. The raw XML comes back as the JsonBeanBase result's cause, so the callback reads getCause() and parses it as before. Whether that callback already runs on the main thread, and whether a network failure still gives a cause that xmlValue copes with, still needs a look in CommonNetApi. If the cause is empty, the SUCCESS checks should simply fail. With the change the Handler, Looper and UnifiedOrder imports are no longer needed.

On the response side, onResp sets the event's result from whether errCode is ERR_OK. For any other code it attaches a message, either errStr or the fallback "支付未完成". A user cancel is not an error the user needs to be told about, so I leave ERR_USER_CANCEL without a message. I keep the result false, because the order really is unpaid. I expect the listener to treat a false result with no message as "close the screen". That listener lives elsewhere and probably needs a matching change.

The order test for buying sale goods with WeChat has to follow the new behaviour. After settling, it should wait until the commit activity is finishing, and it should no longer assert that the screen stays open. It should still check that the new order is "topay", is time-limited, is priced at 19.9 per unit, and that no dialog appears.